The push notification receiver calls the utility library through unclear names: an import of `a_2`, a call `a_2.a(MainActivity.class)`, and `LogUtils.b(...)` with one or two arguments. These do not match the library's documented API. That makes the receiver hard to read, and it probably will not build against the published library. The same cleanup is under way in the login presenters and other screens. The receiver's behaviour should stay the same: it logs each push event under the "MyMessageReceiver" tag and routes notification clicks to the right screen. It should do this through the library's real, readable calls.

The receiver has several callbacks: `onMessage`, `onNotification`, `onNotificationClickedWithNoAction`, `onNotificationOpened`, `onNotificationReceivedInApp` and `onNotificationRemoved`. Each one logs with `LogUtils.b("MyMessageReceiver", ...)`. `onNotificationClickedWithNoAction` parses the extra map as JSON and branches on the "Module" value. Each branch builds an intent, adds `FLAG_ACTIVITY_NEW_TASK`, logs `LogUtils.b("1")` and starts the activity. In the first branch, `a_2.a(MainActivity.class)` runs before the activity starts. I have to work out what each unclear name does before I can replace it with the readable call.

For logging there are two call shapes. The two-argument form always passes "MyMessageReceiver" first and a message second, so the first argument is a tag. The right replacement is `LogUtils.dTag(tag, message)`. Plain `LogUtils.d` is not right here: it takes varargs content, so the tag would end up in the message body rather than used as the tag. The one-argument `LogUtils.b("1")` is an untagged debug line, so it becomes `LogUtils.d("1")`. I'm keeping debug level, since that is the most likely level for these trace calls. It is worth a quick check that nothing downstream filters on a different level.

For the activity call, a neighbouring presenter points the way. It uses `a_2.b(LoginActivity.class)` just after a successful login, and the clear meaning there is "close the login screen", which is `ActivityUtils.finishActivity`. So `a_2` is `ActivityUtils`. The single-class `a` method here runs before a new screen opens from a notification. Its likely meaning is `finishOtherActivities(MainActivity.class)`: clear the back stack down to `MainActivity`, so the detail screen opens on top of the main screen. I'll confirm that overload exists in the library version the project depends on. I'll also confirm it takes only a class, because some versions add an animation flag.

I am deliberately not changing anything else in this method. The unused `Intent[] intents` array stays. The branch comments stay, including the one noting that `CallList` needs no "UUID". The order of finishing other activities, logging and `startActivity` stays too. `onNotificationRemoved` still logs only the event and not the messageId, and `onNotificationReceivedInApp` still only logs. Changing any of these would mix behaviour changes into a rename. The JSON parsing and its try block also stay as they are.

This file does not stand alone. `LoginPresenter` and `LoginByCodePresenter` need the same `ActivityUtils`/`SPUtils` imports, along with the readable model and view methods such as `showLoading`/`hideLoading` and `RxLifecycleUtils.bindToLifecycle`. Screens like `TribeDetailActivity` move to `QMUITipDialog`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `GlideArms`. These need to land together so the project builds as a whole. I'll grep for any remaining `a_2`, `LogUtils.b` and bare single-letter utilcode imports.

A test should pin down three things. First, clicking a notification whose extra map has the first branch's Module leaves `MainActivity` as the only activity beneath the newly started one. Second, the `DangwuNewsCheck` branch carries the "uuid" and "url" extras taken from the JSON. Third, `CallList` opens without a "UUID". On the logging side, a check that the receiver's messages appear under the "MyMessageReceiver" tag at debug level would catch a mistaken `d` vs `dTag` swap.